Each call to the shared toast helper leaves a background thread running forever. The thread prepares a Looper just to show the message and then sits in that Looper's loop. Screen analytics also report whichever activity was created most recently, not the screen that is actually resuming or pausing. Toasts should appear without leaving threads behind, and each screen should report its own resume and pause.

Today `toast` starts a new Thread. That thread calls `Looper.prepare()`, makes the Toast with the static `mContext`, and then calls `Looper.loop()`. Nothing ever quits that loop, so every toast leaks a live thread whose stack sits inside `BaseActivity`. `onResume` and `onPause` pass `mContext` to `MobclickAgent`. `mContext` is static and is overwritten in every `onCreate`, so once a second activity exists, returning to the first one reports the wrong screen. The pause call may then not pair with the matching resume.

My fix is to post the toast to the UI thread with `mContext.runOnUiThread` instead of creating a thread. That removes the `Looper` import, and the helper can still be called from any thread. Quitting the looper after showing the toast would be a weaker alternative. The analytics calls should take `this`, and the `onCreate` comment should say that only toast uses `mContext`. `mContext` itself still points at the latest activity and probably needs a look later.

A test should check that after several toasts, no thread has a stack frame in `BaseActivity`. It should also pause and resume an earlier activity and confirm that the last MobclickAgent report names that activity.